The big-file screen no longer builds against the shared code it depends on. The ad helpers, recycler view holder and adapter, theming helper, badge, thumbnail loader, file colours, sorting and grid decoration now live under new packages and names, and the base activity, the file item model and the scanner have new entry points. The other cleaner screens already use the new names. This screen should be brought in line so it compiles and behaves as before: scanning, tabs, sorting, apk rows, badge count, native ad, deletion with MediaStore cleanup, and the result reveal.

This activity still imports helpers from short packages whose naming is unclear (a8, c5, i2, k8, m2, o2, q2) and calls methods that the shared code no longer offers. It overrides showsTitleBar and applyTheme, styles views through a theme field, builds ads with NativeAdHelper.selectUnits(AdConfig.getNativeUnits(), 1), and reads BigFileItem through getSuffix, getAppName, apkState and getMediaId. The sibling screens have already moved to config.AdConfig, app.ads.NativeAdCard, ui.recycler.BaseViewHolder, badge.Badge, thumbnail.ImageLoader, filecolors.FileTypeColors and a styler field, and they override hasTitleBar and showResultView. This screen has to follow or the build stays broken.

Most of the work is a one-to-one rename, and I want it to stay that way so behaviour does not drift. The base activity hooks become hasTitleBar and showResultView, and showResultView calls setupViews where applyBaseTheme used to be, matching how the other clean activities wire it. Every theme call maps to a styler call: applyList becomes addView, applyViews becomes applyToGroup, getAccentColor becomes getCurrentThemeColor, and the recolor toggle around the directory card becomes setRecording(false) then setRecording(true), keeping the same bracketing. showResult becomes revealView and setViewText becomes setTextValue. The adapter overrides become getItemType, bindData and getLayoutId, taking BaseViewHolder. On the item model I use sort, getExtension, getLabel, installState and getId, and on the badge setExactMode and setVisible.

Two spots are more than a rename. The scan used to be started just by constructing an anonymous ScanProgress subclass. Now that instance goes into a BigFileScanner together with the activity as callback, and execute() is called on it. The activity probably implements ScanCallback, but I still need to confirm that the callbacks it receives match what the scanner delivers. The onStarted and finish overrides that toggle R.id.loading stay as they are. The other spot is the grid decoration: GridSpacingDecoration took a trailing true, and GridDividerDecoration takes only context, span count and colour. I need a look at whether the dropped flag changed edge spacing, so grid tiles still line up.

On delete I call AdCacheManager.reset() instead of clear(). That matches what the common-clean screen now calls when deletion starts, where the comment says the interstitial counter is reset. The native ad uses NativeAdCard.getAdUnitId(AdConfig.getInstance(), 1) with the same layout and container id, so ad selection should work as before. I still need to check that index 1 means the same slot under the new lookup.

Edge cases worth keeping exact. The MediaStore batch still skips null items, ids of 0 or -1, and items not flagged as in MediaStore. Apk rows still show the label instead of the file name, and the install-state switch still leaves the text alone for states it does not handle. When the count drops to zero the badge still hides, clears its text and resets its colour. The grid decoration is still only added when the RecyclerView has none, so rebinding does not stack spacing.

For testing, the first bar is a clean build. Beyond that, a test should pin down that opening the screen starts a scan that shows and then hides the loading view, and that sorting reorders the list and scrolls to the top. Apk items should render label and install state. Deleting a selection should remove matching MediaStore rows only for valid ids and leave the -1 and 0 cases alone. The badge should show the selected count and hide at zero. The result view should reveal with the native ad attached.